The SNS code has readability and typing problems. In the message converter, the outer SNS envelope is held in a variable called `object`, which hides what it is. The publisher stores its client as the concrete `AmazonSNSClient` and downcasts the builder's result to get it. The code should say what it means and rely on the SDK's interface, with no change in behaviour.

In `fromMessage`, the text of the incoming `TextMessage` is deserialized into an `SNSResponseDTO` named `object`. Its `getMessage()` payload is then deserialized again into an `SNSDto`, which may be decompressed. The name `object` makes it easy to mix up the outer SNS response with the inner DTO during that two-step unwrapping. I'll rename it `snsResponse`. This is a pure rename with no logic change.

In the publish service, `AmazonSNSClientBuilder.build()` already returns the `AmazonSNS` interface. Casting it to `AmazonSNSClient` ties us to the implementation and would break if the builder ever returned something else. So I'll declare the field as `AmazonSNS`, drop the cast, and swap the import. I still need to check that nothing calls methods that exist only on `AmazonSNSClient`, probably nothing does. Existing tests should cover this as is: a round-trip through the converter for compressed and uncompressed payloads, and topic creation through the client.